When making up a missed clock-in, picking a date from last year gives the wrong year. For example, in January a December date is filled in with the current year, which is a future time. The filled-in time should carry the correct year.

In ReClockInActivity the time picker's onTimeSelect callback fills timeTextView. It joins the value of year with whatever getDate(date) returns and ignores the year of the picked Date. The comment says the result is "yyyy-MM-dd HH:mm" built from the current year, so any date picked across a year boundary gets this year. A make-up clock-in is always for a past time. So in January a December pick comes out as December of the current year, which is a future time.

The fix rests on that rule. If the picked month is later than the current month, the date must belong to last year, so I use year - 1. Otherwise I keep year. I read the month from a Calendar set to the picked date and compare it with Calendar.getInstance(). The comparison is a strict greater-than, so a pick in the current month keeps the current year. I could take the year straight from the picked Date instead, but how the picker sets that year is unclear. The month check only assumes that make-up times lie in the past. It also assumes that year holds the current year.

A test should pin down three cases: December picked in January gives last year, a month earlier than the current one gives this year, and the current month gives this year.